When a view has a bottom system inset, the padding listener pads its bottom by a single pixel instead of the inset's real height. Content ends up hidden behind the navigation bar or gesture area. The bottom padding should match the actual bottom inset.

Right now onApplyWindowInsets in InsetsPaddingListener works out `bottom` before it reads the system insets. It uses CollectionUtils4.hasBottomInset to pick either 1 or 0, and the comment even says the value is never the inset's height. Left, top and right come from the Insets4 object that PaintFactory.getInsetsForType returns for type mask 519, so bottom is the only side ignoring the real value. Since the listener then returns WindowInsetsCompat.CONSUMED, descendants get no chance to make up for it. That leaves the content under the bottom bar.

The fix is to fetch systemInsets first and use systemInsets.bottom when hasBottomInset is true, keeping 0 otherwise. The null check therefore has to run before `bottom` is computed, and the comment needs updating. I'm keeping the hasBottomInset gate rather than always taking systemInsets.bottom, because that predicate probably encodes view-specific logic. A test should confirm that a real bottom inset gives matching padding, and that a false predicate gives 0 padding.